The video list adapter plays its looping day/night SVGA asset and stops it on detach through an in-house set of wrappers: a downloader, a video item type and a callback interface under a `video` package. The stop check on the view uses unclear method names. Other screens drive the same `SVGAImageView` too. This adapter should use the SVGA player library's own parser, entity and callback types, and its plain animation methods, directly. The visible behaviour must stay exactly the same: the asset loops from the first frame, and it stops when the view is detached.

Today `DayVideoAdapterX.playSvga` builds a `DayVideoDownloader`, calls `decode` on the bundled day/night asset, and receives a `DayVideoItem` in `onComplete`. It hands that item to `setVideoItem`, loops forever with -1, and starts from frame 0. On error nothing is set, and every call decodes again. The detach handler checks `DaaDD0D()` and then calls `DaaDa()` on the last bound `svgaImageView`. Those names are unclear, and they hide what is really just "is it animating, then stop". The view itself is already the library's `SVGAImageView`, so the wrapper layer only adds indirection.

I'll swap the imports for `SVGACallback`, `SVGAParser` and `SVGAVideoEntity`. I'll decode through `SVGAParser.decodeFromAssets` with a `ParseCompletion`, and make `onComplete` take an `SVGAVideoEntity` so that `setVideoItem` receives the library type. Detach becomes `isAnimating()` then `stopAnimation()`, and `setCallback` gets an `SVGACallback`. The asset is local, so `decodeFromAssets` fits better than the URL path. The gift and match screens need `decodeFromURL` with a `MalformedURLException` fallback, but this adapter doesn't. I'll keep the existing try/catch and the re-decode-per-call behaviour as they are, so only the types change.

The same migration has to reach the other callers: the Kotlin `DayVideoAdapter`, `GiftAnimator`, `MatchRouter` and `ChatActivity`, plus probably others. This adapter's anonymous `ParseCompletion` still needs an error override. I should check that it now matches the library's `onError` signature, and that the `SVGACallback` overrides such as `onRepeat` still fit its interface. A test should check three things: the asset decodes and loops starting at frame 0, detaching a view that is animating stops it, and detaching one that is idle does not call stop.